Sorting installed games by update time misbehaves when two games have the same update time: the comparison never reports them as equal, which breaks the ordering rules a sort relies on. Equal times should compare as equal while newer games still sort first.

Today `compareUpdateTime` returns 1 whenever this item's time is less than or equal to the other's, and -1 otherwise. The existing comment even says the result is never 0. For two games with equal `lastUpdateTime`, or equal APK `lastModified()` on older systems, both a.compare(b) and b.compare(a) return 1. That breaks the antisymmetry a comparator must have. A sort can then produce an unstable order or, with TimSort, throw a contract-violation exception.

I'll replace both ternaries with `Long.compare`, putting the other item's time first. That keeps the newest-first order and returns 0 on ties. I prefer this to patching the ternary with an extra equality branch, and subtraction would need a narrowing cast from long. `Long.compare` needs API 19, so I still need to check the project's minimum API level against the SDK 9 branch. I'll update the comment too. Any `compareTo` that delegates here, or tie-breaking elsewhere, probably needs a look. A test should check that equal times give 0, that swapping arguments flips the sign, and that a later time sorts first.